In the P2P order list, tapping an order's payment-method icon opens the bubble tip through a separate, heavier route than the ad list uses. That route wraps the method in a one-item filter list and shows it through XPopup. The tip should simply name the order's payment method above its icon, and behave the same way it does in the ad list.

Today the order list's icon click builds `P2pBubbleTipsPopup(null, context)` and packs a single `P2PFilterEntity` holding the method name and icon. It then passes that list with `defaultIndex`, the icon and the `clContent` container into `setBubbleData`, and shows the result through `XPopup.Builder(...).asCustom(dialog)`. All of that exists only to display one name. The ad adapter also builds the popup directly from a name and calls `show(anchor, container)`, so the two call sites drift apart. I plan to add one extension, `showPayMethodTip(container, name)`, on the icon view, which builds, shows and returns the popup. Both adapters then call it. The XPopup and `P2PFilterEntity` imports go away here, and the `P2pBubbleTipsPopup` import stays because the `dialog` field still holds one.

The guard needs care. The returned popup's visibility now comes from its `popupWindow`, so the check becomes `dialog?.popupWindow?.isShowing != true`. This keeps the current rule that a tap while a tip is open does not stack a second one. The ad adapter dismisses first instead, and I am leaving each adapter's policy as it is. The other popup users probably still need a look so the new popup API compiles everywhere. A test should pin down that tapping an order's icon shows its `paymethodName` anchored to that icon inside `clContent`, and that a repeat tap while it is visible opens nothing new.